The muxing step names and describes its frame-rate value as a duration in milliseconds, but it is really the video track's time scale, the frame rate times 1000 with each frame lasting 1000 units. Name and comment it correctly so later readers don't misuse it.

In the muxing Runnable I compute (writer.frameCount / duration) * 1000.0, cast it to int, store it in a long called durationMs, and pass it with 1000 to the H264TrackImpl constructor. The comment says this is a value given to the video track "with a time scale of 1000", which reads as if durationMs were a length in milliseconds. It isn't. It is frames per second scaled by 1000, so it acts as the track's time scale, and the trailing 1000 is each frame's duration in those units. The misleading name and comment could push someone to "fix" the arithmetic or swap the arguments.

So I only rename the variable to timescale and reword the comment to say the time scale is the frame rate times 1000 and each frame lasts 1000 units. The calculation, the int cast and the constructor arguments stay the same, so the muxed output should not change. Nothing else uses the variable.